WalletService still reaches the key vault through Java-style getter calls (`getAddress()`, `getAuthMode()`), even though the vault is moving to Kotlin properties. Callers should read the wallet address as a property. It should be nullable, since there may be no stored key yet.

At present WalletService exposes `getAddress()`, which returns a non-null String by calling `vault.getAddress()`. `signAndSend` reads the unlock mode through `vault.getAuthMode()`. The vault is moving to idiomatic Kotlin properties, probably `address` and `authMode`, so these call sites need to follow. I turn WalletService's accessor into a property too, `val address: String? get() = vault.address`. A computed getter is better than a stored val here, because the address can change after `saveKey` or when a wallet is removed, and a cached value would go stale. The nullable type says honestly that there may be no wallet at all.

The risk is in the callers. Anything that calls `walletService.getAddress()` will break at compile time and has to handle null, for example by showing the welcome flow when there is no wallet. That still needs a look across the UI. Tests should check that `address` reflects the vault's current value, including null before a key is saved. They should also check that `signAndSend` still passes the vault's `authMode` to `Authenticator.unlock`.